The view-binder classes for the topic, course and download list adapters wrap every `finder.castView(...)` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts repeat the field's declared type and clutter the code. They should go, so the binders read cleanly and consistently while binding behaves exactly as before.

Today each `bind` method calls `finder.findRequiredView(source, id, "field '...'")` and passes the result through `finder.castView(view, id, "field '...'")`. It then casts that result again to the field's type, for example `(ImageView)` for `image` and `(CardView)` for `cardview`. I am relying on `castView` being generic, so that its return type is inferred from the assignment target. On that basis the explicit cast only restates the field type and can be dropped.

The view's runtime type requirement does not change. With inference, the conversion to the field type still happens at the assignment. So `btnPay` must still be a `TextView` or a subclass such as `Button`, and `checkBox` must still be a `CheckBox`. Fields bound as a plain `View`, such as `lineUpside` and `lineDownside`, already take the view directly and stay as they are.

I apply this to every binder in this group, not just this one, so none keeps the old pattern. The error text passed to `findRequiredView` and `castView` stays identical.

A test should check two things:
- A correct row layout fills every field with the expected view.
- A missing id still fails with the quoted field name.